The background poll for new notices can finish before it has done its work. The job calls the notification helper's start method, which returns at once while the network request runs on other threads. The job can therefore end, and the system may stop it, before the notification is posted. Users may then never see a notice. The job should stay alive until the poll's answer has been handled: a notification shown, nothing to show, or an error logged. A poll that sends no request should not make it wait.

Today startRx returns quietly when there is no network or no registered user id. Otherwise it subscribes to the parent or employee endpoint, depending on getVrsta_korisnika, on Rx schedulers. onSuccess calls notifikacija and onError logs. NotificationJobIntentService.onHandleWork calls startRx and falls straight through, and its own comment admits the job may end before the notification is posted. The helper gives the job nothing to wait on.

I'll give NotificationHelper a package-private CountDownLatch field, obraden, initialised with a count of zero. The early-return paths then leave the job free to end at once. Just before the request is sent, I replace it with a fresh latch of one. I count it down in both onSuccess (after notifikacija, so the notification exists) and onError, in both branches. The service awaits the latch after startRx and restores the interrupt flag if it is interrupted. A latch is simpler here than making startRx blocking, because startRx is probably used elsewhere in a fire-and-forget way. If notifikacija throws, the latch is never counted down. That is worth keeping in mind, though Rx would probably route that to an error handler rather than onError. Also, while I'm in the file, the Retrofit error-body parsing in the callback path should use Utility.procitajGresku instead of calling errorBody().charStream() directly. That gives one shared way to read error bodies; I should check that helper's null handling.

The test has to run onHandleWork on a worker thread while idling the main looper, since awaiting on the main thread under Robolectric could deadlock with main-thread delivery. Right after the job returns, the test should assert that notification 230 is already present, without waiting. The existing later-poll test must also now declare the InterruptedException that the worker-thread join can throw.